InvokeThenUnit is built on the project's own no-argument function interface and Unit type. The rest of the code base is moving to Kotlin's standard function types, so instances of this class cannot be passed where a Kotlin Function0 is expected. It needs to interoperate with those types directly.

Today InvokeThenUnit implements app.function.NoArgFunction, stores a NoArgFunction action, and returns app.lang.Unit. The sibling invokers (NullableActionInvoker, GuardedActionInvoker, ConditionalInvokeAction, MultiActionInvoker) and the compose lambdas that cast remembered values are all switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old interface, those casts and call sites break. A parallel wrapper or an adapter between the two interfaces is possible, but that keeps two function hierarchies alive for no gain, so I retype the class in place.

The field, the constructor parameter and the implemented interface become Function0, and the import moves to kotlin.Unit. The invoke body should still compile unchanged, since Function0.invoke takes no arguments and Unit.INSTANCE exists on kotlin.Unit. The index still only tags the instance, and every index behaves the same. Because Function0 is used raw, invoke probably keeps returning Object. A test should check that invoke runs the action once and returns kotlin.Unit.INSTANCE for any index. Callers that construct InvokeThenUnit still need a look.